Saving an action group through the detail endpoint fails when the request carries a budget object with no fields set, for example "budget":{}. The rest of the group, such as a renamed name, should still save, and an empty budget should change nothing.

In ActionGroupDetailDB, the budget update builds an UPDATE statement by appending one SET fragment for each budget field that is present, and it tracks whether any were added with addComa. The WHERE clause and the namedParameterJdbcTemplate.update call run every time, though. When the budget is an empty object, the SQL becomes "UPDATE action_group SET  WHERE id = ...", which is invalid, so the whole detail save probably fails along with it. The simplest fix is to append the WHERE clause and execute only when addComa is true. I could also skip the budget branch whenever every field is null, but addComa already records exactly that, so I reuse it instead of repeating the null checks.

For the test, I create a group for a new client and PUT its detail with a changed name and "budget":{}. The PUT must succeed, and reading the detail back must return the new name. That confirms the empty budget no longer breaks the save.